The push-notification settings discovery test opens the push settings screen by building that activity directly. It never checks that a user can actually get there from the main settings screen. If the "push_setting" entry in settings stopped launching the push settings activity, or launched the wrong one, the test would still pass. The test should follow the real navigation path from settings into push settings and fail if that route breaks.

Right now the test stores a formhash in the "memberinfo" preferences. It then calls Robolectric.buildActivity on PushSettingActivity with no intent and goes straight to the "pms" CheckBoxPreference inside the fragment in R.id.settings_container. That covers the push screen's own behaviour but not how users reach it. I want to start from SettingActivity instead. I'll find its PreferenceFragmentCompat in R.id.settings_container and call performClick on the "push_setting" preference. Then I'll read the intent the click fires with shadowOf(settings).getNextStartedActivity(). I'll assert that its component class name equals PushSettingActivity, and build the push activity from that same intent.

Building from the captured intent is the key choice. Robolectric won't start the next activity on its own. Building PushSettingActivity with a fresh intent would drop any extras the settings screen passes along. Reusing the intent keeps the test honest about what the push screen actually receives. The settings screen probably uses the same container id, so looking up the fragment by R.id.settings_container should work; I need to confirm that. If the click launches nothing, the intent comes back null and the test fails with an NPE instead of a clear message; that is acceptable. I need imports for Intent and SettingActivity. Everything after the activity is built, starting with waiting for "pms" to become enabled, stays as it is.